The MainActivityTest checks which screen the start button opens by calling Robolectric's shadowOf directly on the activity at each step. The test should instead go through the project's shared helper for reading the next started activity. Then every test that checks navigation works the same way, and Robolectric details stay out of individual tests.

The test fills in the fields of MainActivity and clicks demarrer. After each click it looks at the next started Intent through shadowOf(main).getNextStartedActivity(), first checking the toast text after the first two clicks. When the input is missing, or when "12,5" is not a valid number, that call must return null. When the input is valid, it must return an Intent aimed at Eval that carries "175" and "12" as extras. My plan is to keep every assertion as it is and only change where the Intent comes from: Parcours.suivant(main). That is probably a small wrapper in the project around the same Robolectric call. It centralises navigation inspection, and it makes the static shadowOf import unused, so I drop that import.

The important edge case is consumption. getNextStartedActivity pops the pending intent. Parcours.suivant therefore has to keep that same pop-once behaviour, or the later null checks and the final Eval check would see stale intents. I still need to confirm that its return type is Intent and that it returns null when nothing has been started. No other files need to change for this test.